Saving weather into preferences never clears the entries from the previous save. When a forecast with fewer entries is saved after a longer one, the old extra entries stay behind and come back on load. The result is a stale, mixed forecast. Each load should return only the entries from the most recent save.

WeatherPreferences.saveWeather writes the time and temperature unit, then writes each ConditionEntry under keys indexed from zero, of the form weather_<n>_something. Nothing removes the indexed keys from the earlier save. A shorter save overwrites only the low indices, so the higher ones survive. loadWeather stops at the first entry without condition text. When the leftover entry still has its text, it appears as a real entry. Before writing, I want the same editor to remove every existing key matching weather_\d+_.*, taken from prefs.getAll(). Because the removals and the new puts go through one editor, they are committed together. I prefer a pattern sweep over tracking a stored entry count, because it also clears orphans left by older saves. The pattern has to leave weather_time and weather_temperature_unit alone, and the digit requirement does that.

For the test, I extend weatherPreferencesSaveAndLoad. After the existing multi-entry save and load, it saves a one-entry sample and asserts that loading returns exactly one entry.